When the log upload page opens its exit-confirmation dialog, the dialog's button listener travels in the dialog's argument Bundle. Because that listener holds the page, saving state while the dialog is up fails to serialize it. The dialog should keep working without breaking state saving.

Right now showMagicDialog builds a Bundle with the message and button texts and puts a new ExitDialogListener into it under "listener" via putSerializable. That listener is an inner class of LogUploadActivity, so serializing it pulls in the activity. When the fragment's arguments are saved with the page's state, that serialization fails. SupportDialogFragment already exposes a public clickListener field. I update the contract so that a "listener" argument is used only if it is an OnClickListener, and otherwise the value set on the fragment is kept. So I drop the Bundle entry and assign clickListener directly before show(). Keeping the dialog on Serializable would need a listener free of the page reference, which this callback cannot be.

The upload network confirmation in UploadClickListener has the same pattern with UploadConfirmListener, so it gets the same fix. One open point still needs a look: after recreation the field-held listener is gone, so the restored dialog's buttons probably just dismiss. A test should check that saving state while the dialog is open no longer fails, and that tapping exit still runs ExitDialogListener.